Error logging across the app goes through the in-house Logger2 helper, which is reached in inconsistent ways (DEFAULT, logger, instance). We want these call sites, including the pack-products search error path, to use one standard logging library instead, so logging is uniform and configurable in one place.

Right now SearchErrorConsumer takes the Throwable and logs it with Logger2.DEFAULT.logError. It then sets a Result2.Failure on the view model's count LiveData. Other call sites reach the same helper through Logger2.logger or Logger2.instance. So the same job is spread over several entry points, and I can't plug in one place to change where logs go. I'm moving everything to Timber. Error paths that called logError become Timber.e, and the few that called plain log, such as ThrowableLogConsumer, ErrorLogger and ShopSelectorPopupErrorConsumer, become Timber.d. That keeps the severity each call site had.

In this file I only swap the log call and add the timber.log.Timber import. The null checks and the Failure posted to countState stay exactly as they are. Timber needs a tree planted at app start, and that still needs a look. Otherwise these calls quietly do nothing. Once no callers remain, Logger2 may be removable. A test should check that an error still reaches countState as a Result2.Failure carrying the same throwable.